The home screen's live-match card does not build against the project's current list and binding setup. It still uses an older adapter base class, diffing type, generated binding, and view helpers. The card should render a live match exactly as before. It should show the league name, time, teams, scores and badges. The watch button and stream layout should appear only when the match has stream URLs, and the watch button should show its watching or not-watching state. Tapping it should still report the match to the caller. The card needs to work in the same list machinery as the rest of the home screen.

Right now `LiveMatchItem` extends a `BindableItem` from a local `adapter` package. It overrides `isSameAs` and `hasSameContentAs` against a `DiffableItem<*>`. It binds through a `databinding.LiveMatchCardBinding` and leans on helpers like `setVisible`, `dp()`, `hide`, `show`, and a `setClick` from an unclear `app.jalvedor.ui` package. The home list is built on Groupie, and the card's binding is now generated under `app.databinding2`. The shared view utilities live in `app.util` and `app.ui.support`. So the item needs to move onto that stack rather than keep its own parallel copies.

For the base type, I switch to Groupie's databinding `BindableItem`. The two diff overrides then take Groupie's `Item<*>`. I keep the bodies of both comparisons exactly as they are and only change the parameter type. The `else` branches still fall back to `equals` and the super implementation. The view helpers map directly: `setVisible` becomes `showIf`, `dp()` becomes `dpToPx()`, `setClick` becomes `setOnSingleClickListener`, and `show`/`hide` come from `app.util`. The image loader moves to `app.common.image`. I prefer the shared single-click listener to a plain `setOnClickListener` because it keeps the card consistent with the rest of the app.

The new binding names its views differently, so the bind body has to follow. The league time text becomes `tvMatchTimeLive`, the league name becomes `tvMatchTitle`, and the watch icon becomes `ivWatchPlay`. The old code set margins on `spacerScore` and `spacerHome` through safe calls and then cast the result to `MarginLayoutParams`. That cast would fail on null anyway, so the safety was only apparent. In the new layout those spacers are gone. I put the margins on `clScore` and `llTeamHome` directly, which are non-null views. I still need to check that both sit in parents whose params are `MarginLayoutParams`. Otherwise the cast throws at bind time.

A few values need care. The left margin on the time stays 5dp only when `isLiveBet`. The home team's left margin is still `-10` in raw pixels when not live, and I leave that value alone. `clScore` is hidden by `showIf(isLiveBet)` in the same pass, so its margin only matters when it is visible. When `isWatchingLive` is true, the watch button is 30dp wide, the icon is 16dp, `tvWatch` is hidden, the border is visible, and the icon is `ic_close`. Otherwise the values are 70dp, 11dp, the label shown, and `ic_play`. The click still passes the possibly-null `liveMatch` to `onWatchClick`.

Outside this item, anything still constructing the card through the old adapter needs a look. Every other user of the removed helper imports does too. The layout must also expose the renamed ids and be inflatable into `LiveMatchCardBinding`.

A Robolectric test should inflate `item_live_stream`, build the binding directly, and bind a match that has one stream entry. It should pause Glide first so image loading stays out of the way. It should assert the title text, the home score, that the watch button and its label are visible, and the badges. A home red-card count of 2 should show as "2" and the away badge should be gone. A corner count of 4 should show on home, and the away corner should be gone. That pins the renamed views and the show-only-above-zero badge behaviour.